The tests call the Unity-facing MainActivity methods, such as the XignCode3 detection dialog and the toast, straight from the test's main thread. Unity calls them from its own game thread. The tests should make these calls the way Unity does, so that code which touches the UI off the main thread fails here and not on devices.

Today dialogOkFinishesActivity calls MainActivity.FromUnityXignCode3ShowDetectedNotificationDialog directly, and the test runs it on Robolectric's main looper thread. Because of that, any UI work the method does passes the test even when a real Unity caller on another thread would crash or misbehave. The same is true of FromUnityUtilToast in UtilTest. The fix is a helper in UnityRun that runs the call on a fresh thread, joins it, and then idles the main looper so anything it posted runs before the assertions. The method needs throws InterruptedException because of the join. I want one shared helper rather than threads written into each test.

A dialog shown directly from the background thread would probably fail under Robolectric, so MainActivity likely has to post this work to the UI thread. That still needs a look. An exception on the game thread won't fail the test by itself, since it is only thrown on that thread. The test must still assert on what was shown: the latest dialog's message is "Hack detected", the OK button finishes the activity, and the toast text is "hello".